During a video call, the diamond balance stored on the device lags behind the server after a gift is sent. When a second gift is sent in the same call, the stored balance still shows the amount from before that gift. It should match the server after every send, so the shown balance and later charge checks use the real amount.

In the call activity, the balance-refresh callbacks write `coinBalance` into SpUtils under "coin" before they assign `coinBalance = userInfo.getCoin()`. The cached value is therefore always the previous balance. A single gift can hide this, because the first assertion of 1180 already passes. A second gift in the same call exposes it. The fix is to assign `coinBalance` first and persist it afterwards, in each callback that has this order. I fix the order in place rather than adding another refresh, because the fresh value is already in hand there.

The call test already sends a rose and checks 1180. I extend it to open the gift dialog again and send a second gift, the one at radio id 2. The test waits until the server coin is 880 and the test's `gifts` list holds two entries, then asserts that SpUtils "coin" is exactly 880. The later step, where sending is blocked with `isRecharge` at 0, must now expect the server coin to stay at 880 instead of 1180. That shows the refused send charges nothing.